On the school recharge records screen, typing a keyword into the search box does nothing useful: the list is not narrowed to matching records. Typing a name such as a student's should make the screen ask the server for the fee records again, filtered by that keyword. Then staff can find a specific payment record quickly.

The fee record screen probably builds its request to teacher_schoolfee/getfeerecord without the search text, or never re-requests when the text changes. So the user taps "搜索", types, and sees the same list. The fix belongs in the screen's code: it should send the typed text as the kw parameter and reissue the request. That code still needs a look to see where the query is assembled. I want a test that pins the behaviour from the outside, the way a user meets it, rather than calling an internal loader directly.

The test signs in and opens RechargeHomeActivity. It clears earlier requests and taps "搜索". Then it finds the search field and sets "李明". After settling, it checks that the last getfeerecord request carried kw equal to "李明". One edge case: et_search_content may exist in more than one layout or in hidden views. So I walk the decor view and pick the EditText with that id that is actually shown, not the first match by id. Clearing requests first keeps the initial load from satisfying the check.